The explanatory comments in the generated FileDao implementation refer to statement methods by the short names m0, p, O and M. The code right next to them calls bindNull, bindString, bindLong and release. Anyone reading a comment has to guess which call it means, and for p or O that guess is not obvious. I want every comment in this class to name the method the code actually calls, with the explanations otherwise kept as they are, so the comments can be read without a mapping. The sibling DAO implementations with the same wording should match.

The FileDao_Impl class has many short comments that explain its binding and cleanup logic. Examples: a null converter result never reaches a certain method, primitives like lastModified and progress have no null branch, and the Callable's statement is released only in finalize. The explanations are useful, but they name methods as m0, p, O and M. Those names appear nowhere in the surrounding code, which only calls statement.bindNull, statement.bindString, statement.bindLong and _statement.release. It is unclear where the short names came from, and that is the problem. A comment that names a method the reader cannot find is close to useless.

From the code next to each comment, the mapping is unambiguous. m0 always sits beside the bindNull branch. p sits beside bindString for strings and converter output. O sits beside bindLong for ids, Integer arguments such as productId and caseId, and the primitive columns. M sits beside release, both in the Callable's finalize and in the comment about the statement left unreleased when assertNotSuspendingTransaction fails before the try block. I apply that mapping consistently. Each sentence keeps its meaning and only the method name changes.

I could delete these comments, since the code states the null split plainly enough. I could also add a single legend at the top that maps the short names. Deleting would lose the parts that are not obvious from one line: that both status columns hold the same text, that finalize is the only place the Callable's statement is released, and that the bind happens before the transaction check. A legend would keep an extra layer of lookup in every comment. Putting the real names inline is the smallest change that makes each comment stand alone.

A few details need care. The letters p, O and M also appear inside ordinary words, so I replace them only where they stand alone as method references, never by blind search. Some sentences start with the method name, as in "M is called only here". After the change they start with the lowercase identifier "release", which I keep because it is a code name. The longer names push a few lines past their old wrap point. I rewrap where that is natural, but I do not reflow untouched text. In the comment about the statement bound before the check, I change only the name. Whether that ordering is right is a separate question from this wording fix.

The same vocabulary appears in other DAO implementations. MessageDao_Impl describes its nullable columns as going through m0, p or O, and says M is called in its finally block. CallParticipantDao_Impl says a null id goes through m0 instead of O, and that m0 is used when the user converter returns null. Those need the same substitution so the codebase does not mix the two vocabularies. Other generated DAOs probably use the same phrasing and still need a look.

No executable line changes, so behaviour, binding indices and statement lifetimes stay exactly as they are. The useful check is textual. A search over these DAO sources should find no comment that uses m0, p, O or M as a standalone method name. Each remaining comment should name a method that is actually called within a few lines of it.